The row-building code in MessageDetailAdapter passes bare integers to setGravity and setVisibility, such as 3, 17, 0 and 8. A reader has to recall what each number means, and comments exist only to decode them. The same habit shows up in other adapters and listeners, including SystemDetailAdapter and ChargeResultListener. The wanted outcome is for these calls to read as LEFT, CENTER, VISIBLE, GONE and so on, with the on-screen behaviour left exactly as it is today. This makes the code easier to review and harder to get wrong.

In getView, MessageDetailAdapter switches the moneyView between two layouts. One branch is left-aligned at 14F and the other centred at 26F, and the gravities are written as 3 and 17. The descView is shown with 0 when syncstate is 0 and hidden with 8 otherwise. The checkBox is hidden with 8 when activity.listMode is 1 and shown with 0 otherwise. A comment explains that 3 is LEFT and 17 is CENTER, which tells me the literals are hard to read on their own. Nothing in the logic is wrong.

I want to swap each literal for its framework constant: Gravity.LEFT, Gravity.CENTER, View.VISIBLE and View.GONE. These constants have the same integer values, so behaviour cannot shift. I am not pulling the branches into helpers or reworking the recycling logic. Both branches deliberately set size and gravity because a recycled row may come from the other type, and that needs to stay untouched. The file already uses View, so only android.view.Gravity needs a new import. The explanatory comments still read correctly, though the line mapping 3 and 17 is now redundant and could be trimmed later.

SystemDetailAdapter's imageView and checkBox get the same treatment. In ChargeResultListener, 0 and 4 become View.VISIBLE and View.INVISIBLE, which needs an import of android.view.View. Other files probably carry similar literals and are worth a sweep. There is no new behaviour to test. A simple check is to render rows in both listMode states and both syncstate values and confirm the gravity, text size and visibility match what they were before.